Trimming a clip on the glitch video timeline does not control playback the way it should. Playback is held between the clip's start and end times, but dragging the left yellow handle leaves the playback start unchanged, while dragging the right handle moves where playback starts. The clip's fields do not mean what their names say: the left trim position, the right trim position and the clip's full length are each kept in a field with a different name. Dragging the handles should set exactly where playback starts and where it pauses, and the timeline should keep drawing correctly.

In the timeline view today, a clip's fields are used crosswise. The TRIMSTART drag writes the left trim position into trimEnd. The TRIMEND drag writes the right trim position into startTime and clamps it at endTime, so endTime serves as the whole clip's length. onDraw reads the same layout: the kept range runs from trimStart+trimEnd to trimStart+startTime, the full clip to trimStart+endTime, and the bitmap source rect crops by trimEnd/endTime on the left and (endTime-startTime)/endTime on the right. ACTION_DOWN takes its dragStartTrim base from trimEnd or startTime to match.

The progress handler holds playback between the first clip's startTime and endTime: it seeks forward when the position is below startTime and pauses when it passes endTime. With the view's layout, that start is the right handle and the end is the whole clip length. So the left handle does nothing to playback, the right handle moves the playback start, and playback always runs to the end of the clip. The root problem is that the view and the progress handler give the fields two different meanings.

I could leave the view alone and have the handler read trimEnd and startTime instead. But that keeps names that lie, and every other reader would have to learn the crossed layout. I would rather make startTime..endTime the kept range, as the handler already assumes, and give the clip length its own field. The thumbnailer gets a duration field for that. trimStart stays the clip's timeline offset. trimEnd is then no longer read or written anywhere in this view.

In the view, TRIMSTART writes startTime and keeps the clamp at 0. TRIMEND writes endTime and clamps at duration instead of endTime. ACTION_DOWN reads startTime or endTime as the base. That base still has to be taken at touch-down so the drag does not compound. In onDraw, the kept rect and both handle positions come from trimStart+startTime and trimStart+endTime. The waveform/amp end and the bitmap crop use duration, so the crop becomes startTime/duration on the left and (duration-endTime)/duration on the right. The off-screen skip check compares endTime where it used to compare startTime, because endTime now sits in the position startTime held. I still need to look at whether that check really ought to add trimStart.

Several edge cases follow. The crop divides by duration, so duration has to be set to the real clip length before the first draw. Otherwise the source rect is built from a division by zero. endTime also has to start at that length, or the kept range is empty and the right handle sits at the clip's start. Wherever clips are created and loaded probably needs updating to fill duration and set endTime to it; that code still needs a look. The left handle still has no upper clamp against endTime, which I should check separately. Anything else that reads trimEnd, or treats endTime as the clip length, in places such as saving or export, needs checking too.

A test should drag the left handle by a known number of pixels and expect startTime to move by that distance times visibleDuration/width, stopping at 0. Dragging the right handle past the clip's length should stop endTime at duration. After trimming, the progress handler should seek up to startTime and pause once the position passes endTime. The drawn handles should land at trimStart+startTime and trimStart+endTime relative to the visible window.